In VideoCallPresenter, a few local variables and parameters have single-letter or abbreviated names: the speed value passed to setProgress is called d, and handleError takes th. These make the presenter harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

Two spots in this presenter use cryptic names. One is the event callback, which applies the envelope, reads getStatusLocationSpeed, falls back to 0.0 when the speed is null, and passes the result to streamView.setProgress. The other is handleError, which forwards its Throwable to super.handleError and then calls view.showConnecting. I rename d to speedValue and th to error. Nothing else changes: the null fallback, the call order, and the super call all stay as they are. "error" matches the parameter name being adopted in the Observer interface's onError. Since handleError overrides a base method, renaming its parameter has no effect on callers or on the override relationship.

This is a purely cosmetic edit, so there is no new edge case to consider. Tests should still confirm two things. First, a null speed yields setProgress(0.0) and a non-null speed passes its double value through. Second, handleError still delegates to the base class and then shows the connecting state.